Renaming a downloaded file makes it vanish from the downloaded list, because its database row is removed rather than kept. The renamed file should stay in the list with its MediaStore id refreshed, so users keep access to the file they just renamed.

Right now `invoke` looks up the MediaStore row for `newFilePath` by passing `fileEntity.mimeType`. If a row matches, it copies that id into `mediaStoreId`. It then launches `fileDao.delete(fileEntity)` on `fragment.scope`. So every rename removes the entity from the database. The lookup argument is probably wrong too: elsewhere the MediaStore collection is chosen from `fileType` (image, GIF, video, otherwise audio), so `queryMediaInfoByPath` most likely expects the file type rather than a MIME string. I'll pass `fileEntity.fileType` and store the entity with `fileDao.update`. That matches the rename helper, which is also switching from delete to update. Logging moves to `Timber.error` from `app.log.Timber`, the call the neighbouring tasks use.

There are two edge cases. When no media row matches, `mediaStoreId` stays as it was and the entity is still updated. The coroutine runs after `invoke` returns, so the id is set before the update reads the entity. A test should pin down that the row survives a rename and carries the new id when there is a match. It should also check that the old id is kept, and the row still survives, when there is no match. Finally, a thrown exception should be logged rather than propagated.